In FileUtils, the boolean result variables in unZipIt and checkIfExists have vague names (tmpRet, flag) that say nothing about what they mean. Rename them so each method's return value is obvious to readers, without changing behaviour.

unZipIt keeps a local boolean named tmpRet. It starts true, becomes false in the IOException catch, and is returned at the end. checkIfExists uses a local named flag. It starts false, is set false when resourceResolver.getResource(assetPath) returns null and true otherwise, and is then returned. Neither name tells the reader what true means, so I rename them to unzipped and exists to match each method's purpose and javadoc.

Both are method-local, so no callers or signatures change and nothing else in the project needs updating. I considered going further in checkIfExists by returning resource != null directly and dropping the redundant assignments. I'm keeping the scope to the rename so the change stays purely cosmetic and easy to review. Behaviour is identical, so existing tests should pass unchanged. Any test should only confirm that checkIfExists returns false for a missing resource and true for an existing one, and that unZipIt returns false on an IOException.